Library calls made for a content id that has no file on disk need a defined answer. Updating download data for such an id should report failure (1) instead of acting as if it worked. Asking its DRM status should give 2, the same answer as for a file that has been deleted. Callers in Unity need to be able to tell "nothing there" apart from success.

In LibraryTest, updateDownloadFileData for an existing id (cid_new) returns 0 and leaves a correctly named file behind. getAuthDrmStatusCode gives 3 for a plain file and 2 once that file is deleted. What happens when the id never matched any file is not pinned down. I need to check the lookup path, but it probably assumes a match and either throws or falls through to the success value. The fix is to handle an empty lookup where it happens. The update should return 1 without touching anything. The DRM status should reuse the existing "no file" result of 2 rather than get a new code, since a missing id and a deleted file mean the same thing to the caller.

The no-match update must not disturb other entries. The test asserts afterwards that the old unknown file is gone and the renamed cid_new file still exists, so a failed call on cid_none has to leave both as they are. The new assertions should pin down exactly 1 and 2 for cid_none. The move tests treat missing files the same way: a move of a missing file fails with code 2 and leaves its status at the source alone. I should check that the codes stay consistent across the plugin.